The room views register for server messages, handle them, and send commands using bare integers such as 1, 14, 30, 52, 66 and 300. These numbers say nothing about their meaning. The register and unregister lists in the shared room view have to mirror each other code for code, and a typo there leaves a view receiving actions after it is disposed. Every protocol code used by the room views and their widgets should be written by a meaningful name. The wire values must stay exactly the same, so nothing changes in behaviour, but the lists become readable and easier to check against each other.

SimpleRoomView's constructor registers the view with SocketIOMgr for a set of command codes, and the set depends on Constant.roomType. For RoomType.HUNDRED the codes are 1, 15, 14, 30, 63, 62, 66, 67, 61, 52, 69 and 100. Other room types use 1, 18, 44, 15, 17, 2, 9, 5, 12, 3, 6, 4, 14, 11, 30 and 300. dispose() must unregister exactly the same codes, and the comments say so. The only way to check this today is to compare two columns of bare numbers. The dispose comment even has to list "1, 14, 15 and 30" to explain which codes the two room types share. Subclasses and helpers have the same problem. RoomHundredView switches on 52, 61, 66 and so on, and WidgetMgr, CountActor and ReadyActor emit 30, 65, 67, 4, 3 and 2.

The fix is to refer to the codes through named constants in Cmd, in com.abc.game.net, and import it wherever the numbers appear. The mapping I'm relying on: JOINROOM 1, ADDUSER 15, GAMEOVER 14, EXITROOM 30, BAIRENWINLOSE 63, BAIRENSTR_Config 62, BAIRENSHANGZHUANG 66, BARRENXIAZHUANG 67, BAIRENSTATE 61, BETBAIREN 52, SHENGYUCISHU 69, MAXBET 100. For the non-hundred list: UPDATEUSERSCORE 18, UPDATELEVEL 44, REMOVEPLAYER 17, READY 2, BEBOSS 9, BET 5, PUTCARD 12, SHOWCARD 3, SELFSHOWCOW 6, NOCOWSHOW 4, PLAYINGINFO 11, COMPETITOR 300. Elsewhere, 788 becomes ClientHall and 65 becomes ZHUANGLIEBIAO. Some names are oddly spelled or mixed-case, such as BARRENXIAZHUANG and BAIRENSTR_Config. I'm using them exactly as Cmd defines them and not renaming them here, because every call site has to agree on one spelling.

I could instead collapse each room type's codes into an array and loop over it in both the constructor and dispose(). That would make the mirroring automatic. But it changes the structure, and it is a separate decision from naming. It is also less clear for the switch statements and emit calls in other classes, which need the individual names anyway. So I'm keeping the explicit register and unregister calls in the same order and with the same per-type split, and only replacing the literals. The dispose comment changes to name JOINROOM, GAMEOVER, ADDUSER and EXITROOM as the codes shared by both room types.

One constraint matters. RoomHundredView uses these codes as switch case labels, so the Cmd fields must be compile-time int constants (static final with constant initializers), or the switch won't compile. The values must match the old literals exactly. A single wrong value would silently break message routing or leave a registration behind after dispose. Shared codes like 14 and 30 appear in both lists, so they need to map to one name each and not two aliases. Otherwise a reader can't spot mismatches.

Other files have to change in step: RoomHundredView's switch and emits, WidgetMgr's register, unregister and emit calls and its execute check, CountActor, ReadyActor, and probably other room classes that still use literals. I'll search the project for remaining emit and register calls that use raw numbers. WidgetMgr's dispose comment lists the numbers 18, 66 and 67, so I'll reword it rather than leave stale digits beside the names.

A test should pin each Cmd constant to its former numeric value, since that is the whole compatibility promise. It should also check that, for each room type, the set of codes SimpleRoomView registers equals the set it unregisters, and that after dispose() the view no longer receives actions.